When an account is split, each tap on a line moves one unit into the items to pay. The quantity stored with that item has to be a decimal, like the `quantidade` REAL column and the tables' split mode. The account path should then build and store the same way.

Today the account adapter builds an `Item_a_pagar` for each tapped unit. It passes the integer literal 1 as the quantity, the line's `getValor()` divided by `getQuantidade()` as the unit price, and the running `lista` counter. The items-to-pay table declares `quantidade` as REAL. The items-to-pay store's tests build the entity with a decimal quantity, for example `new Item_a_pagar(cc, 1.0, 2.5, ...)`. So the quantity parameter is probably now a decimal type. If it is a boxed `Double`, or if the constructors are overloaded, an int literal will not compile or may pick the wrong overload.

The fix is to pass 1.0, which matches the other call sites. The rest of the call stays the same: the unit-price division, the `lista` counter, the document fields, and the insert through `ContasDatabase`. Other callers of this constructor probably need the same look. A test should tap an account line and check that exactly one unit with quantity 1.0 and the right unit price lands in the items to pay.